The device info widget's scrolling text is hard to follow because of a misleading name. The value `height / 1.2f` is called `lineHeight`, but it is not the height of a line. It is the Y position where every line starts, and the reference the fade is measured against. There is also a second device info widget that names the same value differently. I want the naming to match what the value actually is, and to be consistent across both widgets. Rendering, timing and fading must look exactly as they do today.

Today the widget's constructor builds its list of `InfoLine` entries. Each one gets its text, the value `height / 1.2f`, and a hold time in milliseconds. That value is stored in a local called `lineHeight`. `draw` recomputes the same `height / 1.2f` into another local, also called `lineHeight`, and sets each line's alpha to `(int) (l.y / lineHeight * 255f)`. A line is only drawn while `l.y > step / 2`. So the number plays two roles: the starting Y of every line, and the denominator of the fade. Nothing about it is the height of a line.

That is the real problem: the name points a reader the wrong way. Anyone reading `lineHeight` next to a `step` value would reasonably assume it is the spacing between rows. The comments already say "every line starts at height / 1.2". The fade comment speaks of "the start position". So the code and its own comments disagree on what the thing is. I am renaming it to `startY` in both the constructor and `draw`, which matches the comments.

I considered doing more. One option is to hoist the value into a field computed once and shared by the constructor and `draw`. Another is to give the 1.2 divisor a named constant. Either would shrink the duplication, but either also raises the question of whether `height` can differ between construction and drawing. I would rather not settle that inside a naming cleanup. Keeping the two local computations preserves the current behaviour exactly. The edit stays purely lexical, which makes it easy to check.

The other device info widget already passes `startY` to its messages in the constructor, but `draw` calls the same value `top`. I am renaming that to `startY` too. The alpha expression there goes through a throwaway `v` and `_alpha`; I am folding it into a single `p.setAlpha` call that reads `m.msgY` directly. I am updating its fade comment so it refers to `m.msgY == startY` instead of `v == top`. In that class I am also naming the constructor's last parameter `padding` instead of `scale`. The first-line cpuinfo string becomes `cpuInfo` instead of `s`. In the same spirit, `ClockWidget` has a `titlePadding` local that is always 0 and is used once. I am passing 0 directly to `drawText`. I still need to look at the call sites of the second widget's constructor, to be sure the argument really is used as padding.

There are no new edge cases, because the arithmetic does not change. Whatever the division by `startY` yields for a given `height` is exactly what the division by `lineHeight` yields now. The visibility test against `step / 2` and the X position `width / 12f` are untouched. The hold times (1000, 2000, 3000, 5000) and the blank spacer lines stay the same. The order in which sections are added stays the same. I need to catch every use in `draw`, so that no stale reference to the old name is left and the code compiles.

A test should pin down that behaviour really is identical. For a fixed `width` and `height`, the widget should build the same number of lines, with the same texts, starting Y values and hold times as before. For given line positions, the alpha handed to the paint should be 255 at the start position and about 127 at half of it. Lines at or below `step / 2` should still be skipped. Comparing a rendered frame of each device info widget before and after, at a few animation steps, would be the simplest end-to-end check that only names have changed.